The message code SAVESUCCESS2 says nothing about its purpose. It marks a save that was started so the share dialog can open afterwards. Some listener parameters in this activity also have unhelpful names like arg0 and arg1. Readers have to trace the handler to learn what the code means. The names should be self-explanatory and consistent with the sibling activities that use the same message codes. Behaviour must not change.

In this activity, mHandler switches on message codes. SAVESUCCESS (17) and SAVESUCCESS2 (18) both mark isSaved, store mSaveFilePath from msg.obj and set the save URI on SquareMakerApplication. The "2" does not tell you that this path belongs to a save triggered by sharing. That share case is probably what leads on to the share dialog, as the comment in SaveShareActivity describes. I'll rename it SAVESUCCESS_SHARE and keep the value 18. Every message that is sent and every case that is handled stays the same. Constants are private per class, so SaveShareActivity (value 0x12) and SquareActivity need the same rename in their own declarations, senders and cases. I still need to check the full project for any stray reference. The compiler will catch any missed one anyway, since the old name disappears.

While I'm here, I'll rename the DialogInterface.OnClickListener parameters in the two exit-alert dialogs from arg0/arg1 to dialog/which. Those names match the Android interface, and neither body uses them, so nothing shifts. The similar seek-bar and layout-param renames in SquareActivity follow the same pattern. No behavioural test applies. A compile, plus a quick save-then-share and a reshare check, confirms that the flow is intact.